The academy courses screen binding exposes its tab strip and pager under the inconsistent names `tablayout` and `vpCourses`. Callers should reach these views through clear, conventional names, `tabLayout` and `viewPager`, so the screen reads like the rest of the UI code and is easier to maintain.

AcademyCoursesBase currently declares two public final view fields, `tablayout` of type TabLayout and `vpCourses` of type RtlViewPager. The constructor assigns them directly from parameters of the same names. The naming is the only problem. The lowercase "layout" and the `vp` prefix don't match the camel-case names that callers probably use elsewhere. I'm renaming just the two fields to `tabLayout` and `viewPager`, keeping their types, and leaving the constructor signature and parameter names alone. That way whatever constructs this base class, likely the concrete binding implementation, still passes the same arguments in the same order and doesn't need to change.

The catch is that every reader of these public fields breaks. That probably means the fragment or activity that sets up the pager adapter and calls something like setupWithViewPager, plus any subclass binding that touches the fields. Those all need their references updated to match. There's no behaviour to test here. A successful compile of every call site is the real check, and a quick look at the screen to confirm the tabs still link to the pager.